JSON handling in the app goes through a project-local `app.json.JsonParser` wrapper, and in a few places through a class whose name is unclear. The WelroRo detail service and similar callers should use Gson directly, so JSON handling is consistent and easier to maintain.

Right now `WelroRoDetailService` reads the HTTP body as UTF-8 and wraps it in a `JSONObject`. It converts the keys to camel case with `JsonCamelCaseUtil`, then creates an `app.json.JsonParser` and calls `fromJson` on the stringified object to get a `WelroRoRsp`. The wrapper exposes `fromJson`/`toJson` just as Gson does, so the simplest move is to import `com.google.gson.Gson`, instantiate it where `JsonParser` was built, and keep the call unchanged. I'll keep the local variable name `jsonParser` so the surrounding code stays as it is.

The same swap applies to the category service, the edit-data classes, `LocaleManager`, `WechatPayService`, `InviteInfoService` and `NameFormatManager`. In the last two, the calls `h` and `q` become `fromJson` and `toJson`. `NameFormatManager` also moves to `EventBus.getDefault().post`. The wrapper probably did no extra configuration, but that still needs a look. If it set naming policies or null handling, plain Gson would map differently. A test should parse a camel-cased sample response into `WelroRoRsp` and check that the fields are populated, and that the callback still fires.